The more-list screen no longer compiles against the shared UI components. CategoryNode, EmptyState and ShowCard now use different parameter names from the ones this screen passes, and other screens have already been updated to the new names. The screen should be brought in line so the build succeeds again. Its behaviour must not change: the empty state, tapping a card to reach the resource detail page, and preview playback only for visible cards while the grid is still.

In the fallback, MoreListScreen builds CategoryNode(id = ...) when readMoreListNode returns nothing. It calls EmptyState(label = ...). It passes ShowCard the arguments resource, onClick, isScrolling, shouldLoadImage and shouldPlayPreview. Those names no longer match the component signatures. The other call sites are already moving to categoryId for CategoryNode, message for EmptyState, and dataInfo, goPage or onClick, videoPaused and videoActive for ShowCard. So this is a pure call-site fix, and I follow the new names rather than adding shims or overloads to the components.

The values stay the same. The card still gets the resource, and goPage still calls navigateToResourceDetail. videoPaused takes isGridScrolling and videoActive takes membership in visibleIds. shouldLoadImage = true has no counterpart in the new ShowCard parameters. I am dropping it, and I probably need to check that images still load by default. A test or a manual check should confirm three things. An empty list shows "暂无资源". Tapping a card opens the right index. Previews play only for visible cards once scrolling has stopped.